When the server reports an expired token, the interceptor refreshes the token and retries the request. Today the retry fires the request several times and never closes the first response, so OkHttp can refuse the second call on the chain. A token refresh should produce exactly one retried request whose response goes back to the caller.

In `intercept`, the first response comes from `chain.proceed` and is checked against the server's token-expiry convention. If it matches, a new token is obtained and the request is rebuilt with an `Authorization` header. The retry then calls `chain.proceed(request)` once just to test `isSuccessful()`, and a second time either to return a body or, in the failure case, only to close it. The first response is never closed. OkHttp probably rejects a further `proceed` while an earlier response on the same chain is still open, and the repeated calls send the same request to the server several times.

My plan is to close the first response before retrying, then call `proceed` once and return its result whether it succeeded or not. The caller can handle a failed retry like any other HTTP error, and no response is left open. The path where no refresh applies stays as it is, and the comment about the kept response needs to change to match. A test should simulate the expiry case and check that exactly one retry goes out carrying the new header and that its response is what the caller receives. It should also check that a failed retry still comes back as a response rather than an exception.